Several fields on ScriptScene have names that do not match what they hold. `bgLayer` is really the backlog text panel, and `logButton` is really the menu toggle button. Anyone reading the backlog toggle code or the tests is misled. They should be renamed to say what they do, with no change in behaviour.

In ToggleBacklogAction, when the scene is in UiState.NORMAL, the backlog entries and colours get loaded into `scene.bgLayer`. A zero `onDrag` is then sent to it to run the scroll pass. The code then updates the message window's vertices and hides the UI. That field is a TextPanel holding the backlog lines and scroll offset, so "bgLayer" reads like a background sprite. I'm renaming it to `backlogPanel` in ScriptScene. At the same time I'm renaming `logButton` to `menuButton`, `shakeEffect` to `resetPanel`, and the button and panel classes to MenuToggleButton and ScreenTapPanel.

This is a pure rename, so every reference has to follow. This action file needs both calls retargeted. The tests that reach `lines` and `scrollOffset` by reflection name only those inner fields as strings and reach the panel as `s.bgLayer` directly, so they will fail at compile time if I miss one. Other users of the old names probably exist and still need a look. The existing ScriptSceneTest backlog checks should pass once retargeted to `backlogPanel`, which pins that behaviour is intact.